The lazy view-model lookup for the language screen refers to its owner, qualifier and resolver only through short, unclear names. Because of this it is hard to read and does not line up with the rest of the code. It should use the real lifecycle and Koin types and calls. The behaviour must not change: it still resolves DorbeNoViewModel for its owner.

Today LanguageViewModelLazy is a raw Lambda that implements Function0<Object>. It stores an owner of type f.q.c0 and takes a qualifier of type l.a.c.j.a. In invoke it calls j.h0.h.f_2.c with the owner, a null qualifier, the Kotlin class for DorbeNoViewModel and null parameters. None of these names tell a reader that this is a Koin view-model lookup. The sibling lazies are being moved to the same clearer types. AdsViewModelLazy now uses SharedViewModelExtKt.getSharedViewModel, and the ComponentCallbacks lazies use getKoin().get. I want this class to match them.

I keep the class, its field and the argument order, so the call shape stays the same. The owner becomes androidx.lifecycle.ViewModelStoreOwner and the qualifier becomes org.koin.core.qualifier.Qualifier. The call becomes ViewModelStoreOwnerExtKt.getViewModel, which is the non-shared lookup, unlike the Ads case. I also parameterise Lambda with Object. The qualifier and parameters stay ignored, as before. Callers that build this class need a look to be sure they pass a ViewModelStoreOwner. A test should check that invoke returns the DorbeNoViewModel scoped to the owner, not one from the activity.